WholeScrapViewModel no longer matches the shared helpers the other paging view models use. The paging config should come from the common place the rest of the app imports it from. The user-location helper should be called the way it is now meant to be called. Scrap items should be identified by their content id when removed items are hidden and when removals are recorded, so a removed scrap disappears from the list immediately.

Right now this view model imports defaultConfig from a package of its own and calls it as a function that takes PagingConfig.Companion. It calls applyUserLocation with the builder passed explicitly as the first argument. It filters removed scraps by it.id and records them by model.id. The other paging view models, for clips, the scrap list, POI search and trip sharing, are moving to a single defaultConfig imported from app.ext and read as a property on PagingConfig, so this file should do the same to stay consistent. applyUserLocation should now be called as an extension inside the parameter builder, taking only location. The scrap list screen is switching its LazyColumn keys to contentId. Filtering here on id would then probably use a different identity than the one the list uses. So both the hide-by-id filter in pagingDataFlow and the selectedIds.update in the remove path should use contentId.

Both places have to change together. If removeContent records one identifier and the filter checks another, a removed scrap stays visible until the next refresh. The Pager setup otherwise stays as it is: initial key null, the region and location read whenever a source is created, and a null region id when nothing is selected. A test should remove a scrap and check that its contentId leaves the emitted paging data without a reload. It should also check that an empty selectedIds passes the data through unchanged.